The ScreenCanvas dialog is hard to read because several of its names say the wrong thing. The byte it keeps and passes to Packet.create is called canvasId, but it is really the packet type the dialog sends. The constructor's Context2 parameter is called component, the clicked Item3 is called panel, and the icon's horizontal coordinate is called iconSize. I want the names to match what the values actually are, so the send path and the drawing code can be read correctly. Behaviour must not change.

Today ScreenCanvas stores a byte named canvasId from its constructor. Its only use here is in onItemClick: when the clicked item's index is 190, the dialog sends a packet. It finds the target buffer and copies its text, clearing the buffer after the read so the message keeps the old content. It then calls Packet.create(canvasId), writes the message and flushes it. So the field is the packet type, not an identifier for the canvas, and packetType is the honest name. The other names are off in the same way. The constructor takes a Context2 called component and assigns it to context, and the sibling dialogs (GiftCodeDialog, BetMenu) call that parameter stack. The Item3 parameter is called panel, while the related screens name it item. In the paint code, iconSize holds width / 2 and is passed as the x coordinate to drawRegion next to iconY, so iconX describes it better.

I am renaming these, plus the local targetBuffer and the codec packet local, and not restructuring anything. The class is a thin dialog, and the cleanup across these screens is purely about naming. Changing logic at the same time would blur the review.

The one risk is canvasId being a public field. Anything else that reads or writes ScreenCanvas.canvasId still needs a look, and those references must change together with it. The constructor's positional signature stays the same, so callers that pass the int are fine. For a check, a test should confirm that clicking item 190 still sends a packet of the given type carrying the old text, and leaves the field empty afterwards. It should also confirm that no target still sends an empty message, and that the image is still drawn at width / 2.